The test helper that makes certificates encodes subject and issuer names its own way, not the way the JDK's X500Principal does. When a test passes a name taken back from a certificate's X500Principal, the issued certificate's names may not match byte for byte, so issuer matching and name checks can fail. Names should encode as the JDK encodes them.

Right now `certificate` turns the subject and issuer strings into names with BouncyCastle's `X500Name(String)`. That uses BouncyCastle's own string parsing and its own choices of attribute string types. The rest of the test code works with JDK names. The new test support takes the issuer from `root.subjectX500Principal.name`, which is the JDK's comma-joined form, and the CSRs are built from `X500Principal`. If the two encoders choose different string types or parse the text differently, the child's issuer DN may not match the root's subject in bytes. Chain building, or any comparison against a JDK-made principal, may then fail. Name comparison normally works on canonical forms, but byte equality is what I want the helper to give.

My fix is a small local `name` function. It parses the text with `X500Principal` and hands its DER encoding to `X500Name.getInstance`, so every name gets exactly the JDK's encoding. I use this for both subject and issuer. That way a self-signed root's issuer and subject are the same bytes, and a child's issuer is the same bytes as its parent's subject. One thing changes: text that only BouncyCastle's style accepts will now be rejected, but the names used in tests are plain CN/O/L/C. A test should check that a signer certificate's `issuerX500Principal` equals the root's `subjectX500Principal`, encoding included, and that the chain verifies.